The settings test suite for the provider flows covers saving message and notice settings, but two real cases have no test. The first is a user whose stored notice settings end at midnight ("00:00"). Saving those settings should store an end time of "23:59" rather than leaving midnight in place. The second is the password change screen, which checks the last six digits of the driver's ID card and then accepts a new password. A regression in either case would go unnoticed, so each one should have an end-to-end test against the stub server.

Each test in SettingsTest enters as a user through the ProviderTestBase helpers and starts the activity with Robolectric. It then waits for the stub server to reflect the result. The existing notice-settings test only checks that the save call shows up in server.log. It does not check what was saved, so it cannot tell whether a midnight end time is stored as "23:59". I want a test that seeds the stub store with per-user notice settings whose endtime is "00:00". It should open NoticeSettingsActivity, wait for the begin time "07:00" to load, press doMessageSet, and then read the stored object back until its endtime is "23:59".

To seed the store I take the "noticesettings" object from the provider part and deep-copy its "default" entry. I set endtime on the copy and file it under the user's tjid. Keeping a reference to that copy lets me check the saved value directly instead of searching the log. This assumes the stub writes saved settings back into the same object, which I still need to confirm in the stub. I also need Store.str to read fields, so I import JsonObject and stub.Store.

For the password test I start ModifyPasswordActivity with an "idcard" extra of "120101198505052345". I type "052345" as the check digits, which are the last six characters of that ID. The old password comes from the user record, and the new password "Wx258369" goes into both the new and the confirm fields. I call doModifyPassword(null) directly rather than clicking a button. The test then waits until the stub user's password reads "Wx258369". That checks the change actually reached the server side, not just that the screen accepted the input.